In the team table monitor adapter's bind code, two local names misdescribe what they hold. The loop variable over the remaining-board list is called tableRemaining, though each item is a board. The "played/total" string is called boardRemainingNumber, though it shows progress. Rename them so the bind code reads accurately. Displayed text and behaviour must not change.

In the bind method I iterate table.getBoardRemainingList() with a variable named tableRemaining and append each item plus ", " to the boardRemaining builder. Each element is a single board string, not a table, so the name misleads. Further down, boardRemainingNumber holds (boardPerTables minus the remaining count) + "/" + boardPerTables. That is boards played over boards per table, as the comment's "5/8" example says, and it goes into tvBoardProgress. The name suggests the remaining count, which is the opposite. I rename the loop variable to board and the string to boardProgress, matching the view it feeds.

I leave the logic alone. That includes the Integer.parseInt of BOARD_PER on every bind and the percentage calculation, because restructuring them is outside a naming cleanup. Both variables are method-local, so nothing else in the file or project should need to change. The output is identical, so an existing bind test should still pass. If one is wanted, it should pin down that 8 boards per table with 3 remaining shows "5/8" and that the description lists the remaining boards.